The user feedback screen no longer builds. It still reads the reply flag and logs clicks through helpers that the rest of the app has moved away from. It also lacks the result and completion callbacks its presenter view now expects, and the text listeners it wires to its input fields do not exist. The screen should compile again with the same behaviour: a pending reply still opens history once, the help and history clicks still log events 539 and 540, the character counter tracks the feedback text, and the submit button reflects whether a contact has been entered.

Today the activity reads the "FeedbackReply" flag through prefsUtil. Further down, in the history click handler, it clears "histroy" through dataManager, so one screen uses two storage helpers for the same kind of flag. The click handlers for history (539) and help (540) log through eventTracker.trackEvent. The sibling login, register and bind screens are moving to shared app-level helpers, and this screen is probably just behind. I am routing the flag read through dataManager, which this class already uses, and the two click logs through opLogger.log. The event ids and OpType.onClick stay as they are, so analytics keep the same meaning.

The class is declared as implementing a view contract that is probably driven by FeedbackSubmitPresenter, and that contract now requires onFeedbackResult(String, int) and showCompleteDialog(). There is already an onSubmitResult path in the class. The simplest faithful implementation is to have onFeedbackResult forward to onSubmitResult, so the existing result handling stays in one place instead of being copied. showCompleteDialog gets an empty body, like the existing onComplete, because this screen has no separate completion dialog to show.

The input setup probably constructs FeedbackInputWatcher and ContactInputWatcher, but neither class exists. I am writing them as inner TextWatchers in the same shape used across the other screens: a constructor taking the activity, and empty before and on-change methods. Only afterTextChanged does work. The feedback watcher sets countText to the current length followed by "/200". The contact watcher enables submitButton when the contact text is non-empty. Because they are inner classes, they reach the activity's fields directly, and the activity argument is not used.

Tests should cover these points. A stored FeedbackReply of true opens the history activity on entry. Tapping history clears the flag and logs 539, and tapping help logs 540 and opens HelpActivity. Typing in the feedback field updates the counter text. Clearing the contact field disables the submit button, and entering any character enables it. A result delivered through onFeedbackResult behaves exactly as onSubmitResult already does.